The binding adapters in the bindings package go by many inconsistent names for the same job. Setting an image from a drawable resource is called setDrawableRes, setIconResource, loadImageRes, setImageRes and others. Loading from a URL, toggling visibility and setting text have their own variants. Every call site should use one consistent name per operation, so the bindings are easier to find and read.

In this inline message binding, iconView gets its icon from iconResourceId through setDrawableRes whenever messageChanged is non-zero. It sits next to TextViewBindingAdapter.setText for the message. The adapters elsewhere in the bindings package are being renamed to setImageResource. The other bindings use the same name for every drawable-resource call, including ones that went by setIconResource, setImageRes or loadImageRes. So the old import here would no longer resolve. I only swap the import and the call to setImageResource and keep the same three arguments: the view, the resource id and the trailing null.

The null leaves the same third argument in place. The behaviour shouldn't change, and the hidden-row handling for a null message stays as it is. The other callers need the same sweep: the URL loaders, setVisible and setTextOrHide, plus the Java BindingAdaptersKt calls, which include the unclear name q. A build that compiles every binding is the main check. A test should confirm the icon still updates only when messageChanged is set.